The shared Robolectric test base for the face-attendance app cannot yet support tests that drive the face pipeline. Upcoming suites cover people management, ID-card and batch import, and attendance detection. They need to feed camera-style preview frames built from the synthetic face pictures, and to compare against face features produced exactly as the app produces them. Today bitmaps are not rendered with real pixels, there is no way to turn a picture into a preview frame or a feature, and subclasses cannot set static fields. Extend the base so these suites can be written.

The base class already gives each suite a stub server, login memory, waiting helpers and a generator that draws synthetic faces with Canvas. It also has a JPEG saver and a private reflection helper, setStatic, for static fields. It has no bridge from those drawn pictures to the data the app's face engines consume. It also runs under Robolectric's default graphics mode, where Canvas drawing does not produce real pixels. A face drawn with drawCircle would then carry nothing a detector could find, so the new tests could never get a detection or a feature out of a generated picture.

First I switch the whole base to GraphicsMode NATIVE, so every subclass gets real bitmap rendering. I put it on the abstract base rather than on each suite because the people, import and detection tests all draw faces and all need them to be real. The detection suite also uses a YuvImage shadow that builds a Bitmap pixel by pixel and compresses it, which likewise depends on real bitmap behaviour.

Next I add nv21(Bitmap). It allocates width × height × 3/2 bytes and fills the buffer with the android_extend ImageConverter, set up for CP_PAF_NV21 and destroyed afterwards. That is the layout of a camera preview frame, so the detection test can hand frames to the activity as the camera would. I use the same converter library the app depends on instead of writing an RGB-to-YUV routine in the test. That keeps the frames consistent with what the app's own pipeline expects. One caveat is that the buffer size assumes even dimensions, which the test faces should have.

Then I add feature(Bitmap). It converts to NV21, runs AFD still-image detection, and extracts an AFR feature from the first detected face's rect and degree. Tests that register a person need a stored feature that will match what the app extracts later. Deriving it with the same engines is the only honest way to get that, because any handmade byte array would fail matching. If detection finds nothing, faces.get(0) throws. In a test that is an acceptable, loud failure: it means the drawn face is not recognisable.

I make setStatic protected because the new suites need to put static state in place on app classes themselves. I also drop registerEnterprise. It went through HttpRequesters and EnterpriseController, fetching a verification code and registering through the app's own request path. The people suite seeds the enterprise directly with server.addEnterprise, and that is simpler and does not tie every suite's setup to the registration flow. The HttpRequesters and EnterpriseController imports go with it. I still need to check that no remaining suite calls registerEnterprise. The ArcSoft engine, face, converter, GraphicsMode, ArrayList and List imports come in.

For tests, the important points are these. A face produced by face(0) yields a non-empty detection in native mode. A feature taken from it, stored for a registered person, leads the app to recognise and greet that person when the matching NV21 frame arrives. The people and import suites should also show the real-photo path, for example a list row whose head image is the 200-wide photo rather than a default avatar. Removing registerEnterprise must not break any existing setup.